The layout and drawing tree is tied to the Android view classes. CanvasDrawScope only accepts an AndroidCanvas, and nodes can only attach to an AndroidOwner. Drawing and layout should work against any drawing surface and any owner, not only a real Android view. That would let the tree be drawn, measured and tested without one.

Right now CanvasDrawScope holds its target as a public final AndroidCanvas and takes one in its constructor. Every draw modifier that reaches through scope.getCanvas() is therefore bound to the concrete Android canvas. The new clip and vector-painter elements only need save, clipPath, restore and the vector's drawing calls, so they should depend on the DrawContext abstraction. Alongside this, LayoutNode moves from AndroidOwner to a NodeOwner interface, and density defaults move to LayoutNode. The drawing side needs the same loosening, or the tree stays tied to the view.

I change the field and constructor parameter type to DrawContext and keep the name canvas, so the call sites that read scope.canvas still compile. AndroidCanvas probably implements DrawContext already, but that needs a look. Callers that rely on AndroidCanvas-only methods through this field also need checking. A test should draw a node tree through CanvasDrawScope with a recording DrawContext and check that clips are balanced by restores.